Every screen that talks to the backend builds its request URL from a full hard-coded address, and these addresses do not even agree: different screens point at different hosts. Switching between servers, such as test and production, means editing many files by hand, and mistakes are easy. All API calls should share a single configurable server base so the whole app targets one backend consistently.

In MessageActivity, createMessages and getMessages each pass a complete literal URL, host included, to RequestParams. Across the app the same pattern repeats, and the hosts drift: some screens use one domain, others use different ones for the fmb-openapi-server and openapi-server paths. That drift is the real problem. There is no single place that decides which backend the app talks to, so changing environments means a search-and-replace across every activity and fragment, with a good chance of missing one.

I will add a shared FmbEnvironment class with a SERVER base and build each URL by appending the path to it. I keep the per-endpoint path inline rather than moving every endpoint into constants, which keeps the change mechanical and easy to review. The path prefix (fmb-openapi-server or openapi-server) stays exactly as each call has it today. Query parameters also stay the same. Collapsing different hosts into one base assumes they all serve the same API, and that probably still needs confirming. SERVER must not end with a slash, because each path already starts with one. A test should check that every built URL starts with SERVER and ends with the expected path.